Font construction across the UI passes bare integers like 0 and 1 as the style argument, so a reader has to remember that 0 means plain and 1 means bold. Replace these magic numbers with the named style constants everywhere, without changing how anything renders.

In DatabaseComparePanel the constructor builds titleFont and bodyFont by calling new Font with ctorStrings[5] as the family, 1 and 0 as the style, and sizes 12 and 11. The values are correct, but they are opaque. The same pattern runs through the chart panels, the report and info panels, the cell renderers and LineNumberPane. The renderers also call setHorizontalAlignment with 4 and 2, and those are the SwingConstants values for RIGHT and LEFT.

I'll swap 0 for Font.PLAIN and 1 for Font.BOLD, and swap the alignment integers for SwingConstants.RIGHT and LEFT, adding that import where it is missing. This is purely a readability change. The constants have identical values, so the fonts, sizes and alignment do not change. I'm leaving the string-table family names untouched and not reading into them. No new behaviour needs a test. A quick visual check that titles still render bold and table cells keep their alignment is enough.